BannerViewHolder has needless indirection in its banner setup. Each branch that picks a banner for a carousel page first stores it in a throwaway local and then copies it into recommendBanner. The dot-indicator code shadows the sliderGroup field with a local of the same name and casts it to LinearLayout again. I want this simplified with no change in behaviour, as part of a wider cleanup.

In the page-building loop, the banner for each page is chosen by position. Index 0 mirrors the last banner, index newSize + 1 mirrors the first, and every other index maps to banners.get(i - 1). Each branch declares a local Banner, assigns it, then copies it to recommendBanner. I can assign the get() result straight to recommendBanner and keep the same index logic, including the mirror pages at both ends, so the wraparound behaviour stays the same. In the indicator setup, a local LinearLayout sliderGroup is assigned from this.sliderGroup, then cast to LinearLayout again before removeAllViews(). Both steps are redundant, since the local is already that type. I can call removeAllViews() on the field directly.

Other files are getting the same treatment: a pointless local alias in SearchBar, an unused getChildCount() call in MainPageFragment, and a tag-holder alias in CommentsAdapter. None of this should change behaviour. I'd check that banners still wrap correctly and that the dot indicators are cleared and rebuilt once per refresh, with one dot per real banner.